When the video surface is destroyed, the draw thread is only told to stop, and surfaceDestroyed returns while that thread may still be drawing onto a surface that is going away. This can draw into a destroyed surface or crash. Destroying the surface should not finish until drawing has actually stopped.

Right now surfaceCreated starts a fresh DrawThread and sets its mRunning flag, and surfaceDestroyed just sets mDrawThread.mRunning to false and returns. The existing comment says this outright: the old thread finishes its current draw and then exits, with no wait. SurfaceHolder expects drawing on the surface to be finished by the time surfaceDestroyed returns, so the draw thread can still be using the holder after it has been torn down. On top of that, mRunning is a plain boolean written from the UI thread and read in the draw loop. With no memory barrier, the loop may never see the change.

I'll mark mRunning volatile so the stop request is seen, then join the thread in surfaceDestroyed so the callback blocks until the loop exits. That fits the callback's contract better than adding a lock around each draw. It also means the old thread is gone before surfaceCreated can start a new one, and I'll update the comment to say so. If join is interrupted I only log it. The thread could then outlive the callback in that rare case, so it's worth a look. A test should destroy and recreate the surface quickly and check that only one draw thread is alive and that nothing draws after destruction. Joining blocks the UI thread for one frame's draw, so the loop must check mRunning often.